Menus sometimes come back in the wrong order. Adding an item to the bottom of a submenu can give it a position that is already taken, or that does not put it last, because the new position comes from the in-memory tree rather than from what is stored. When the menu tree is rebuilt from the database, siblings can also end up reordered if their parent appears later in the loaded rows. A newly added bottom item should always sort after its existing siblings, and reloading should keep siblings in their stored order.

In addBottomMenu the new row's position is set to parent.getChildCount(). That count reflects the tree in memory, not the stored rows. After deletions the stored positions can have gaps or sit above the child count, and if the tree is out of sync with the database the count can be lower than the highest position. In either case the new item may share a position with an existing sibling or land in the middle. I will read SELECT MAX(position) for the parentMenuId on the same connection before the insert and use that value plus one. If the parent has no children, MAX returns NULL, so I check wasNull and fall back to 0. I close the result set and the first statement before reusing ps for the insert.

The rebuild loop makes repeated passes over the pending rows and attaches each row whose parent node can be found, while bAdded stays true. The rows are probably in position order. The problem is that a row whose parent is missing is skipped, but its parent may be attached later in the same pass. Then a later sibling attaches before the skipped one, which only gets added on the next pass, so the sibling order flips. To prevent this I keep a per-pass set of parent ids that already had a row left waiting, and treat any later row for that parent as unresolved too. Rows whose parent id is empty go to root, which is never null, so those rows never get blocked. The set is reset on every pass, so each parent's rows still attach in order once the parent exists.

Tests should cover three cases. First, a bottom item added after a middle sibling was deleted must get max+1 and not the child count. Second, the first child of an empty parent gets position 0. Third, a load where a parent row comes after its first child must keep the children in stored order.